The sleep input screen no longer builds against the current fragment base class, the factor model and the database layer. It still uses the old day accessors, the old record factory, an old day-change callback signature, an unclear Joda date comparison and an unclear database wrapper type. Its time pickers also read the sleep factor's step size as minutes, although that value is a duration in milliseconds, so the picker steps come out wrong. The screen should compile again, step in the factor's real step size, and keep detecting overlapping sleep records before it saves.

Right now the sleep fragment is written against names that the rest of the project has moved away from. It asks the base class for the day with getSelectedDay(), builds the day's record with getDayQty(...), checks for a factor with getCurrentEntry(), and overrides a no-argument onDayChanged(). The database wrapper is typed as an unclear class g, one import names a bare factor type, and both date-label helpers compare days through an unclear method d on LocalDate. The neighbouring yes/no, notes and PMR fragments already use getDay(), createFactorModel(...), getFactor(), createQuantity(...) and DatabaseWrapper. So this fragment has to follow the same vocabulary or it will not compile.

Most of the work is renaming, but a few spots need real thought. The override becomes onDayChanged(LocalDate newDay), and it passes newDay on to super. The guard inside stays as it is: pickers are rebuilt only when getDay() and getSleepFactor() are both non-null. For the day labels, the only sensible reading of today.d(selectedDay) is day equality, which is isEqual. That matches the isEqual and isAfter calls already used a line below. The record factory on the factor becomes createQuantity, taking the day model from createFactorModel(getDay()). The untyped getChildren(null) call needs its cast changed to DatabaseWrapper so the overload still resolves.

The overlap check in validateAndSave needs more care. It currently calls a three-argument setInterval(start, end, null) and treats the returned List<DateTime> as conflicts. I want a query that only reports clashes, so I'll call findOverlaps(start, end, null). It returns the overlapping FactorQty records, which is what the conflict branch really cares about. The branch logic stays: a non-empty list resets the user's input; otherwise the picked times are compared with the day node's begin and end. The doc comment should name findOverlaps. The actual interval is still written in onSaveRecord through the two-argument setInterval, so saving is unaffected.

The one behaviour change is the picker step. The comment says the step is the factor's step size taken as a Period, and every picker value is midnight plus a whole number of steps. Period.minutes((int) stepSize()) turns a millisecond step into thousands of minutes, so the pickers stride far too wide. Switching to Period.millis keeps the int cast. That is fine for any realistic step, since it only overflows past roughly 24 days. I also considered converting stepSize to minutes instead, but that would quietly truncate steps that are not whole minutes, so millis is the honest unit.

Edge cases: getOrCreateSleepFactor still returns the first child of the day model, or creates one when there are none. It calls createFactorModel(getDay()) twice in the create path, as the old code did with getDayQty. I'll keep it like that unless the factory turns out to be expensive. The onAttackChanged early return now keys on getFactor(). The label logic around midnight, "Gestern" versus "Heute", is left alone apart from the comparison fix.

A Robolectric test should pin down several things. Adjacent picker values should differ by exactly the factor's step, and the first value should sit on midnight of the selected day. An interval that overlaps an existing record should not be saved and should reset the pickers. A non-overlapping interval should be saved. Freezing the clock with DateTimeUtils lets the test check the "Gestern"/"Heute" labels for today versus another day. The test should assert step spacing in minutes derived from milliseconds, so the unit bug cannot slip back in.